The team list screen leaks Realm database instances. Each time it fetches teams from the server it opens a new Realm and never closes it. Reading the cached team list opens another one that is also left open. Over repeated visits this keeps native resources pinned. The screen should release every Realm it opens once the data is read or the fragment goes away. A network reply that arrives after the fragment is destroyed must not touch a closed database.

Right now `getTeamServiceCall` assigns `realm = Realm.getDefaultInstance()` every time it runs. That overwrites any earlier instance without closing it, and nothing in the lifecycle ever closes the field. `getTeamListDB` calls `Realm.getDefaultInstance()` inline and chains straight into a query, so that instance is dropped unclosed too. Realm instances are reference-counted, so each unclosed open leaks. My plan has three parts. In `getTeamServiceCall` I reuse the field and only reopen it when it is null or closed. I add an `onDestroy` that closes the field if it is open. In `onResponse` I return early when the realm is already closed, because the Retrofit callback can land after the fragment is gone, and writing then would throw.

In `getTeamListDB` I can't simply close after use, because `matchDB` is a managed object and its getters fail once its Realm closes. So I copy the JSON string out while the instance is still open and close it right away. After that, the null check on `matchDB` is only a reference comparison and doesn't touch closed data. I considered reusing the fragment's field realm there, but a short-lived local instance keeps the read independent of the network path. A test should open and destroy the fragment repeatedly and confirm no instances stay open. It should also deliver a response after `onDestroy` and confirm no exception, and load a cached entry and check that the adapter gets the parsed teams.